The download dialog's chosen files cannot be queued for download by code outside the dialog. Its pending files are private, and its handler comes from a scope service rather than the signed-in account's session. FileActionHandler also looks up the dialog's companion under a fixed name that the dialog does not expose. Downloads should be queued as the signed-in user, with the dialog's group index and post-download action, from outside the dialog.

Today `DownloadDialog` keeps `state` and `selectedIndex` as ordinary internal properties with accessors. `pendingFiles` is private. `handler` is lazily resolved as `lookupService<Scope>().provideHandler()`. The new enqueue step lives outside the dialog. It builds `EnqueueDownloadsJob` from the pending files, the handler as the signed-in account, the selected index as the group id and the state as the post-download action. So all four must be reachable, and the handler must be the account `Session` itself, not a scope's handler. I make the three plain values `@JvmField` internal so Java-side and field-based readers see them directly. I keep `handler` as a synchronized lazy, but resolve it to `lookupService<Session>()`. That means a `Session` must be registered wherever the dialog is used, which I still need to confirm.

FileActionHandler reads the companion by the name `companion`. So I expose a `@JvmField` value of that name holding `FragmentCompanionD(null)`. What the null argument means is unclear, and it needs a look. Once `pendingFiles` is internal, the comment in `create()` saying it is private and only `create()` fills it no longer holds. Other internal code could add to the list, so that comment needs revisiting.

A test should pin down three things:
- enqueueing passes exactly the dialog's pending files, `selectedIndex` and `state` together with the resolved session;
- FileActionHandler finds a non-null companion;
- `create()` still yields a single pending item.